When a push message cannot be URL-decoded or parsed as a news payload, the service only prints the error and still shows a notification built from the bad text. A malformed message should produce no notification at all, so users never see broken or half-decoded content.

Right now the message handler in FirebaseMessagingService returns early only for a null or empty message. It then decodes the message with URLDecoder.decode in UTF8 and calls parseNewsPayload inside a try block. Both catch branches, the UnsupportedEncodingException one and the general Exception one, just call printStackTrace and let execution fall through to NotifyMessageTask(this, message).execute(). So a payload that fails decoding or parsing is still handed to the notification task. If decoding itself threw, that is the raw, undecoded string.

The fix is to return from each catch branch, so the task only runs when decoding and parsing both succeed. I'm keeping the two catch branches rather than merging them, and I'm updating the comment so it no longer says the task still runs on failure. The below-API-26 alert code after the task looks like it belongs to the same success path and is skipped too, though I still need to check that. A test should feed an undecodable string and an unparseable one and assert that neither starts NotifyMessageTask, and that a well-formed payload still does.